Two list orderings break ties badly. Live channels with equal primary keys fall back to a quality order whose label detection disagrees with what the guide shows, so a channel tagged one quality in the guide can sort as another. Series with equal primary keys fall back to a rank field instead of how well they match locally. Both tie-breaks should reflect what users actually see.

In the live-channel case of this comparator, when the wrapped comparison returns 0, I break the tie by comparing resolution ranks with second and first swapped, so the higher rank comes first. The rank now comes from AudioTrackMenus.getResolutionLabel applied to the channel name. The guide detects quality labels itself in app.ui2.GuideScreenKt, and the two can differ. I'll feed detectQualityLabel's result into AudioTrackMenus.getResolutionRank so sorting matches the guide. I still need to check that every label it can return is one getResolutionRank knows, and what rank a name with no label gets. The swapped operands stay as they are.

In the series case, the tie-break reads SeriesUiModel.rank, puts the highest first and treats null as 0. I want it to read localMatchPercent instead and keep that shape: descending, with null as 0, so unmatched series sink below matched ones. The comment about missing ranks does not describe match percentages and should be reworded. Tests should check that equal-primary series are ordered by match percent with nulls last, and that channels tied on the primary key order by the guide's detected quality, highest first.